A serialized task-split edit is applied while it is being deserialized, and nothing checks whether the user replaying it may change that task's schedule. A user without that right can therefore still split a task by sending the edit. The split should be refused for such users, and the task should be left intact.

In SerialTaskSplitEdit, deserialization resolves the task from its unique id. If the task is found, the code puts it into the id hash and then performs the split right there, reusing the stored ids for the new parts. Later, execute() treats a resolved task as proof that the split has already happened and does nothing more. So execute() is too late for a permission check: by then the work is done. The check has to sit in the deserialize path, before the hash registration and the split. A user for whom Permission.canChangeTaskSchedule(user, task) returns false should make it return early.

A side effect of the early return is that the task is never put in the hash, and t1, t2 and dependency stay unset. That is acceptable, because execute() only acts when task is null and otherwise treats the edit as done, so a refused split also ends up as a no-op. I will update the comment in execute() to say this. Whether the client should get a FailedSerializableEdit for a refused split still needs a look. A test should replay a split as an unauthorised user and confirm the task stays whole, with no new parts created. It should then repeat the replay as an authorised user and confirm the split happens.